Several entries on the signed-in home screen do not take the member where they should. The business icon in the header does nothing. Tapping one of the feed's top locations, for example Đà Nẵng, does not list that city's hotels. The explore footer opens its listing inside the main screen instead of in the hotel screens, where the rest of hotel browsing lives.

Each of these should open its proper screen, and a top location should show only hotels in that city. Home is the app's main way in, so entries that go nowhere or land in the wrong place lose bookings.

HomeFragment builds its feed adapter with a listener that takes only the item type and drops the clicked item's data, so `onFeedAction(type)` cannot tell which top location was tapped. The explore footer's handler shows the explore listing as a fragment of the main activity. That is why the current test checks `Hub.shown(main)` for a GarviRelListingFragment and then pops the back stack by hand. In the setup code I see handlers for the header action slots and the notification bell, but none for the business icon.

The hotel screens belong to the hotel navigation graph, which MytourActivity hosts when it opens its booking section. The listing fragments probably depend on that graph's controller and shared state, so pushing them into the main activity is the wrong home for them.

I will make MytourActivity's `openBooking` accept optional NavDirections and carry the action id and arguments in the intent. After the NavHostFragment is in place, the activity navigates with them. I use `@JvmOverloads` so existing callers, including Java ones, still get the plain search.

The navigation has to happen right after the host is added, so the transaction must be committed with `commitNow` rather than `commit`. Otherwise the nav controller may not be ready when I call `navigate`. The extras are only read inside the existing `findFragmentByTag(section) == null` branch. Because of that, when the activity is recreated and the host already exists, the graph will not push the screen again, and an intent without the action extra leaves the search as the start screen.

In HomeFragment, the listener will pass the clicked item's data to `onFeedAction(type, data)`. A top location then builds a hotel listing request for its own place and opens the booking section with directions to the listing. The explore footer opens the booking section with directions to the explore screen. The header's business view and `ivBiz` both start BusinessActivity. The exact directions and request fields still need a check against the hotel graph. The mock backend also has to return hotels per location, or the city filter cannot be tested.

The test pins each of these down. The feed's fixture places now appear to be Hà Nội, Đà Nẵng and Phú Quốc, so the test waits for "Phú Quốc" before clicking the header slots, and HomeStartTest's expected texts change to match. Next, `ivBiz` must open BusinessActivity. Then I click the feed row showing "Đà Nẵng", using a small `row` helper that scans the RecyclerView's children for the text. The next started activity's hotel graph must show a HotelListingFragment. A `hotelScreen` helper finds it through the activity's primary navigation fragment and that host's own primary navigation fragment. Its `cpData` must show "Sea Breeze Resort" and must not show "West Lake Residence", a hotel of another city. The negative check is what proves the listing is filtered rather than a generic list.

The explore footer must likewise produce a GarviRelListingFragment inside the hotel graph of the next activity. Because that is now a separate activity, the manual `popBackStackImmediate` goes away, and the bell check that follows still finds HomeFragment as the shown screen of the main activity.